In the party release-type picker, the list of selected types is wrong. Types that come preselected get added again each time their row scrolls back into view, so the selection fills with duplicates. Preselected types whose rows never appear on screen are left out entirely. Unchecking a preselected type does not stick either: it comes back checked after scrolling. The selection read from the adapter should hold each preselected type exactly once, whether or not its row was shown, and should then follow the user's checks and unchecks.

Right now `onBindViewHolder` looks at `releaseType.isSelect()` and, when it is true, checks the box and appends the item to `selectedTypes`. That runs on every bind, so scrolling away and back adds the same item again. An item that is never bound is never added, so `getSelectedTypes()` depends on how far the user scrolled. Because the checkbox state comes from the `isSelect()` flag and not from the live selection, a preselected row the user unchecked is checked again on rebind, and probably re-added. There is a second hazard. I call `setChecked` while a recycled holder may still carry the checked-change listener from its previous item. That listener is probably the one that edits `selectedTypes`, so it could fire against the wrong item.

The fix is to move the `isSelect()` flag into `selectedTypes` at most once per item, and to record which items have already been moved in a separate `seededTypes` list. Both paths use one helper. The bind path calls it so visible rows work as before. `getSelectedTypes()` calls it over every item from `getItem(i)` up to `getItemCount()`, which picks up rows that were never shown. The checkbox then shows whether `selectedTypes` contains the item. I could instead seed everything when data is set, but that would mean touching the base adapter's data path, and this way keeps the change inside this class.

In the bind I clear the listener before calling `setChecked`, and the listener still needs to be attached again afterwards. Both `contains` checks use `equals`, so it is worth checking how `ReleaseType` defines it. Tests should show that rebinding a preselected row leaves exactly one entry, that unchecking it survives a rebind, and that `getSelectedTypes()` includes preselected items that were never bound, with no duplicates when it is called twice.